In the verification-code input screen, two names mislead readers. The field bound to R.id.tv_code_num is called tvCodeOK, but it shows the "code has been sent to your phone" message with the masked number. The local request built in the tv_down click branch is called getRequestData, but it asks for a new code to be sent. Both should be renamed to say what they do, with no change in behaviour.

Today tvCodeOK is bound to R.id.tv_code_num. In the setup code its only job is to show the text saying the code was sent, plus the phone number with a middle segment swapped for asterisks. "OK" suggests a confirm button, and that is easy to confuse with tvOK, which is bound to tv_register. I want the field to be called tvCodeSent. In the R.id.tv_down branch of onClick, the local getRequestData is an InputCodeRequestData with the mobile and c_type "1". It is passed to presenter.submit against the sen_code endpoint, so it sends a code rather than getting anything. I'll call it sendCodeRequest, which also sets it apart from requestData in the login branch. Renaming is enough; I am not touching the masking logic or the request parameters.

The field is public and bound through a view binding class. That class has to change in step: the findRequiredViewAsType assignment, its "field '...'" description string, and the null-out in unbind. Otherwise it will not compile. Any other reference to tvCodeOK elsewhere in the project still needs a search. The local rename only affects this method. A test should check that the screen still shows the sent message in tv_code_num and that tapping tv_down still submits the same mobile and c_type.